The confirm-order screen has fallen out of step with the reworked shop and common view models. Its calls for paying, creating and re-querying orders still use the old method names and call forms, so the screen no longer matches that API. I want it updated so it works exactly as before. It should still pay an existing order, create and pay a new one, run the password-confirmed one-step purchase, and re-check order status after returning from an external pay app. Checkout is a core flow, so it must not break.

Today the activity casts `viewModel` and calls four operations. It calls `queryOrderDefault(orderId)` on a CommonViewModel, both in the WeChat-pay branch and on return when `orderId` is not blank and `payLaunched` is set. In `submitOrder(true)` it calls `payOrder(payPwd, orderId, orderId, confirmOrderPage?.shopId)`. After the password dialog it calls `payExistingOrder(orderId, deductionAmount, pwd, allPaymentTypes)` when an order exists, and `createOrder(...)` otherwise. The view models have been reorganised, so these names and forms no longer match what ShopViewModel and CommonViewModel expose.

The order-status query now lives as a function on CommonViewModel itself that takes the view model instance, so I call it that way and keep the cast. The one-step purchase becomes `tradeOneBuy`. The existing-order payment takes over the name `payOrder`, and creation becomes `createNewOrder`. The `payOrder` name is the risky part. It used to mean the password purchase and now means paying an existing order. If I renamed only one call site and the argument types happened to line up, the wrong request could still compile. So I change all of them in one pass and keep the argument order exactly as it is. I am not touching the branching itself: the blank-orderId check, the `payLaunched` guard and the WeChat condition stay as they are.

Other screens, such as the group order screen, are being moved to the same view model surface. Any other callers of the old names probably need a look as well. A test should confirm four things: `submitOrder(true)` issues the one-step purchase with the password, the order id twice and the shop id; returning after a launched payment re-queries status; a non-blank order id pays the existing order; and a blank one creates a new order.